Bookmarking a second page of a text book replaces the first bookmark instead of adding a new one, so only one mark survives per chapter. Each page read should keep its own bookmark. Marking the same page twice should still report that the mark already exists, and the bookmark list should keep showing the page's head text.

In BookmarkDatabase, the add path first calls deleteLocalBookmark with the book id, file name, chapter index, chapter name and dataAdd.getOffset(). It then writes getOffset() into the row. That offset probably does not tell one page from the next. So a mark on a new page matches the old one, the old row is hard-deleted, and the new row takes its place. I want the page's real position, getActualOffset(), used both for matching and for storing. In TextViewerActivity, addBookmark() must refresh actualOffset from readerView.getActualOffset() just before it builds the mark. Otherwise the value may be stale and two pages could still collide.

The existing test, bookmarksThePageReadOnce, already checks that a repeat on the same page gives the "exists already" toast. I extend it to move one page, bookmark again, and expect the add-success toast and two rows for the file. The head-text check on the first row stays. Other tests that seed bookmark or record rows by hand may need their fields adjusted, which I still need to check.